The two Runnables used when building the OnBackPressedDispatcher have vague names: ActivityTask and PairedTask. A reader can't tell which one is the finish-on-Back fallback and which one registers the back-invoker observer. They should be renamed to say what they do, with no change in behaviour.

In the default branch of LazyComponentFactory.invoke, the dispatcher gets an ActivityTask as its fallback. According to its class comment, that fallback finishes the activity when no enabled callback handles Back. On API 33 and above, when the current looper isn't the main looper, a PairedTask is posted to the main looper so it can call addObserverForBackInvoker there. Otherwise the observer is added directly. Neither class name says any of this. I'm renaming ActivityTask to FinishActivityTask and PairedTask to BackInvokerTask. I'm keeping their fields, constructor argument order and kind values as they are, so the only edits here are the two constructor call sites.

This is purely a rename, so the API 33 check, the looper comparison and the kind arguments (1 and 0) all stay the same. Every other reference to the old class names also needs updating, and I still have to search the project for those. Existing tests should pass unchanged. A test could pin down that Back with no callbacks finishes the activity, and that the observer is added on the main thread even when the dispatcher is created off it.